The score panel no longer builds against the reworked gameplay HUD and the move to real libGDX types. It still expects the old vector, colour and text-label classes, the old item-store package, and HUD members that have since been renamed or replaced: the video bars, warning arrows, popup helpers, bomb slots and the root group. The score, timer, warning blink, cutscene bars, dialog typing and lives display should keep working as they do now, but on the current HUD and game APIs, so the gameplay screen compiles and runs again.

Right now ScorePanel pulls in geom.Vector2, graphics.Color, text.TextLabel and items.ItemStore. It uses Color.WARNING and Color.NORMAL for the timer tint and reads a colour's alpha through a field called alpha. Almost everything visible goes through `this.view`, the GameHud. It uses names like videoBgGroup, videoBgTop and videoBgBottom, warningArrowLeft and warningArrowRight with setAnimating and update, textLabel and fireCountLabel, and methods such as showPopup, setDimVisible, setBombSlots and addBombSlots. GameHud now extends PopupBase and holds libGDX types directly: Image, ProgressBar, and the cinemaBarTop, cinemaBarBottom, cutsceneGroup and controlsRoot fields. So every one of those references in the panel is stale, and the imports point at classes the rest of the screen code no longer uses.

The fix is to follow the new vocabulary rather than add adapters. I could keep thin aliases on GameHud with the old names forwarding to the new ones. But the other screens, Hud and GActor, have already moved straight onto libGDX's Vector2, Color, Label, Actor and Image. A second naming layer would just drift again. So I switch the imports to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.graphics.Color and scene2d's Label. Because the libGDX Color has no WARNING or NORMAL constants, the game's own timer tints come from a palette class. Alpha becomes the `a` field. ItemStore is imported from its cache package.

Then I map each HUD call one for one. The cutscene sweep keeps its logic and now scales cinemaBarTop and cinemaBarBottom, showing or hiding cutsceneGroup. The warning banners use warningTop and warningBottom, with setActive to start and stop them and scroll each frame. Dialog typing appends the next character to dialogLabel, and the finish check uses isDone. The bomb counter writes into bombCountLabel, a Label, before going through UI.SetText. Lives go through setHealth, and the heart-loss effect goes through showHeartLoss. The tutorial, blocker, coin-loss, use/action-button, boss-bar, keyboard-binding and reset calls take their new names. getPanel returns getControlsRoot, and particles are parented to controlsRoot, since the old videoGroup no longer exists on the HUD. On the game side, the level check uses getPhase. The clock's hold condition reads the switchedLayer flag instead of isTransitioning.

One call needs more than a rename. The heart row is created with createLifeHearts from game.getLives(), and the 0.9 scale is chosen when that value is 3. Before, the count and scale came from getDifficulty. The comment above still talks about difficulty 3, so I should check that getLives returns what createLifeHearts expects. I should also update or confirm that comment, not leave it misleading.

The edge cases I must keep intact: the sweep still snaps to exactly 0 or 1 after overshooting. The level resumes only when closing and the phase is 1. The warning background still alternates 0.1 s fades at full and zero alpha. A null bonus still counts as finished. The timer tint is only reset when it differs from NORMAL. The ScorePanel logic itself should not change beyond the renames. Other callers of the old GameHud names, and whatever else used graphics.Color.WARNING, probably need the same treatment and still need a look.

For tests, the main gate is that the project compiles. Beyond that, I would pin down behaviour. The cutscene bars should reach scale 1 on open and scale 0 on close, with the group hidden afterwards. The time label should turn the warning tint and back to normal. The warning blink should toggle alpha between 0 and 1. Losing a life should update the heart display and report death at zero. The heart row should get the expected count and scale for a three-life game.